Deleting photos from the Photos timeline, by choosing them and using Delete in the More sheet, has no end-to-end check. Nothing confirms that the photos reach the NAS trash can, that the emptied timeline shows its empty page, or that the user is told the data changed. We want that flow covered, since a regression there would go unnoticed.

JoinedMembersTest already drives the app against a fake NAS. The favourites flow ends on an emptied screen that it records with app.show, and chooseBoth picks the two photo cells with a long press and then a tap. Nothing yet exercises the path behind QuMagiePhotoViewModelV2.updateUIAfterMoveToTrashCan. I am adding one test under @Config with the instrumented package "joined.trash". It logs in, waits for two photo cells, and chooses both. It then opens More from the action mode, taps the delete sheet item, and confirms the AlertDialog with its positive button. Probably the view model, the fake NAS's trash tracking, or the sheet helpers need small changes in other files so this runs. That still needs a look.

The test has to pin down three outcomes. nas.trashed must report both photo0.jpg and photo1.jpg. The grid must become empty while the empty_no_file_title text is on screen. And the str_data_changed text must appear. I wait with until for both the server side and the UI side because the move is asynchronous. I capture "timeline-trashed" before the final assertion so the screen is recorded either way.